The hashCode implementations across our model classes call a shared helper through an opaque name, n3_2.o. When reading or reviewing how Lane and the other models combine fields, it is unclear what that call does. The helper should have a descriptive class and method name so the hash logic reads plainly. Hash results must stay exactly the same.

In Lane.hashCode, each field is folded in with factor 31, and nullable fields add 0 when null. For type and items the code hands off to n3_2.o(value, result, 31) without a null check. Every other field is written inline. The helper's name says nothing about this folding role, so readers have to look it up each time. I want to rename it to MergedHelpers.hashStep, keep its arguments and behaviour as they are, and update the import.

Renaming is better than inlining the arithmetic at every call site. The helper is used across many models, including SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, RequestConfig and more. Inlining would repeat the logic and could drift from one class to another. Every caller has to switch in the same pass, because any file still importing n3_2 will fail to compile. A test should check that hashCode values for a few populated models, Lane among them, are unchanged after the rename, including cases where optional fields are null.